The tip manager and the rules around it compare tip types and action kinds against bare integers: 1 for chow, 2 for pong, 3 for kan, 7 for ti, 8 for win and 9 for bi. Tip weights are bare numbers too, such as 3 for a pong and 4, 5 or 6 for a win. Nobody can tell what a check like "type == 9" means without tracing where the tip was created, and a typo would go unnoticed. The codebase should use one shared set of named values for tip types and weights everywhere, with no change in game behaviour.

Today TipManager decides what a player's choice means by comparing tip.type to literals. When the player passes, every type 1 tip adds its card to chouChiSet, which also takes in notChiSet, while chouChiTypeMap takes in notChiTypeMap. Every type 2 tip adds to chouPongSet, and a type 8 tip clears isDiHu. In choiceAction, choosing a type 1 tip keeps only the other type 1 and type 9 tips. If any type 2 tip is among the others, the chosen card goes into chouPongSet. Choosing a type 2 tip keeps only the other type 2 tips. doAction follows the same id rules for a draw tip, except that choosing type 2 does not prune the other tips. None of these numbers explain themselves; the comments have to spell out "type 1" and "type 9".

The cause is that the rules creating tips (RulePong, RuleWin, the chow rule and others) and the code consuming them (TipManager, the player states) have no shared vocabulary. RulePong builds a Tip with weight 3 and type 2. RuleWin picks weight 6, 5 or 4 depending on seat and uses type 8. The same type numbers are passed to OpCard and to gameCtr.actionCard, so one number carries the same meaning across several files. Each file restates it by hand.

I'll add a RuleWeight class in extend.zp that holds named constants for both axes. For the types I need TYPE_CHOW, TYPE_PONG, TYPE_KAN, TYPE_TI, TYPE_WIN and TYPE_BI. For the weights I need PONG, WIN1, WIN2 and WIN3. Then I'll replace the literals at every use site. An enum is the other option, but Tip.type is an int and goes straight into OpCard, Paixing.calcHuxi and the client protocol through actionCard. Switching to an enum would ripple through serialisation for no gain. Plain int constants keep every call signature and every value on the wire unchanged. Putting types and weights in one class also keeps each rule's priority next to its type. Weights and types overlap numerically (pong weight 3 against kan type 3), and that overlap is exactly why they need distinct names.

The main risk is mapping a literal to the wrong constant. Each constant must equal the literal it replaces: TYPE_CHOW 1, TYPE_PONG 2, TYPE_KAN 3, TYPE_TI 7, TYPE_WIN 8, TYPE_BI 9, PONG 3, WIN1 4, WIN2 5, WIN3 6. I have to be careful where a 3 means a weight and where it means a kan type. In RulePong the 3 is the weight. In PRChi's new OpCard(3, ...) it is a type, and so is the 3 in Paixing.calcHuxi(3, ...). The same care applies to 2 in PRDrawPongState, where it is a type passed to OpCard, calcHuxi and actionCard. Weight arguments that are not literals stay as they are.

Beyond TipManager, the same substitution covers PRChi's kan/ti handling, EXPlayerDrawState's getTip(8) check, RulePong, RuleWin and PRDrawPongState. Each needs the import. The remaining rules and states probably still hold literals and need a pass. I'll also update the TipManager comments and javadoc so they refer to the named types rather than numbers.

Behaviour should be byte-for-byte the same, so tests should pin the mapping. One test asserts each RuleWeight constant against its old numeric value. Others run TipManager choiceAction and doAction: choosing a chow keeps the chow and bi tips, drops the others, and in choiceAction adds the card to chouPongSet when a pong tip was present. Choosing a pong in choiceAction leaves only pong tips. Passing updates chouChiSet, chouPongSet and isDiHu as it did before. A RuleWin case should check that the weight for the drawer, the next seat and any other seat comes out as 6, 5 and 4.